Apps that play IMA ads through AdvertisingConfig cannot set which IMA UI elements appear or whose UI is used, and cannot hook into IMA's SDK settings before it starts or get hold of its ads manager. The config should let them, with an IMA-specific group whose set values win over general ones.

Today AdvertisingConfig only carries the schedule and the shouldLoadAdItem and shouldPlayAdBreak callbacks, plus a vararg constructor over AdItem. Nothing in it reaches the IMA SDK, so an app building AdvertisingConfig(AdItem(label, AdSource(Ima, tag))) has no way to tune IMA. I'll add imaUiElements, beforeInitialization and adsManagerAvailableCallback on the config itself for the simple case, plus an ima field holding an ImaConfig that groups the IMA-only settings, including preferredUiType. I'm appending them at the end with defaults, so the @JvmOverloads overloads and the vararg constructor keep working for existing callers.

The tricky part is precedence. A value in ima wins only when it is actually set, meaning non-null. When it is left null, the top-level value applies. preferredUiType has a non-null default and no top-level counterpart, so it is taken from ima as is. The code that builds the IMA settings, createImaSettings, has to apply this rule, and it probably needs a look at the call sites that feed IMA.

A test should cover three cases. A top-level beforeInitialization survives when ima leaves its own unset. The ima list overrides imaUiElements, and the ima UI type is taken as set. A default AdvertisingConfig yields null preferred UI elements.